The base fragment that all our screens extend uses method and type names that are unclear. Its lifecycle overrides, its activity and context lookups, its startActivity overrides and its RxJava subscription handling all depend on them, and they probably no longer line up with the Fragment and RxJava APIs the project builds against. Screen tracking, nav-level switching and subscription cleanup need to run at the real lifecycle points again. The code also needs to be readable by name, and subclasses need to override the real callbacks. Behaviour should stay exactly as it is today.

Today this base fragment overrides methods named b(Bundle), e(), f(), g(), z() and B(). It reaches its host through n() and its context through m(). It overrides a(MenuItem), a(Intent) and a(Intent, Bundle). It keeps subscriptions in a field of type b from rx.h, adds items of type j, and calls a() on the container to ask whether it holds anything. The Javadoc uses the same names, for example "Returns null when n() is not a PeopleMediaActivity". None of these names says which lifecycle point it is. Every override carries @Override, so if the supertype exposes the standard names, these will not compile or will not hook in at all.

Working from what each body does, I map them to the standard callbacks. b is onCreate, where the SCREEN_VIEWED event is tracked. e is onStart, where the nav level is read. g is onDestroyView and f is onStop, and both call unsubscribeAll. B is onDestroy and z is onResume, which toggles back or drawer navigation and calls trackScreen. a(MenuItem) is onOptionsItemSelected, and the two a(Intent…) methods are startActivity. n() and m() become getActivity() and getContext(). On the Rx side, b becomes CompositeSubscription, j becomes Subscription, a() becomes hasSubscriptions() and a(subscription) becomes add(). I also rewrite the Javadoc to use the real names, so the comments about onStop and hasSubscriptions still read correctly.

I rename in place rather than keeping the short names and adding thin delegating methods. Delegates would leave two names for each callback, and subclasses could override the wrong one without any warning. Renaming lets @Override check every subclass against the real API. That makes this a change across the hierarchy. InboxMessageFragment, SearchFragment, ProfileFragment and probably other subclasses need the same treatment: setArguments, setHasOptionsMenu, onCreateView, onAttach, onActivityCreated, onSaveInstanceState, onViewStateRestored, getArguments, setSupportActionBar and so on. The remaining subclasses still need a look for any leftover short names.

Behaviour must not shift. startActivity still goes through the host activity instead of the superclass, so it still needs a non-null activity. unsubscribeAll still unsubscribes and nulls the field only when the container reports subscriptions. An empty container stays in place. Once the field is nulled, the next call is a no-op, and addSubscription creates a fresh container. The order is onStop and then onDestroyView, so the second call normally does nothing. onStart still calls getDefaultNavLevel on the result of getPeopleMediaActivity() without a null check. That is unchanged here, and I'll note it as a separate thing to look at for hosts that are not a PeopleMediaActivity.

The empty onDestroy and onOptionsItemSelected overrides only call super. I rename them and leave them as they are, so the shape of the class does not change in the same step.

Tests should check the following. Creating the fragment records exactly one SCREEN_VIEWED event with getScreenName(). Resuming under a NavDrawerActivity enables back navigation for a Descendant level and drawer navigation otherwise, then tracks the screen with the context. startActivity with and without options reaches the host activity. After onStop, adding a subscription creates a new container, and that subscription gets unsubscribed on the next stop. A subclass override such as SearchFragment's onResume still runs the base logic through super.